The age shown from a stored birthday is wrong by one year around leap years. Someone born on 1 March can appear a year younger on their birthday, or a year older the day before it. The age must change exactly on the calendar birthday.

The age helper takes the difference in years between now and the birthday. It subtracts one when now's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That index moves by one after 28 February in leap years, so it does not match the calendar date. Take a birth on 1 March of a leap year (day 61). On 1 March of a common year (day 60), the person is still treated as not yet having had their birthday. The opposite happens for a common-year 1 March birth checked on 29 February of a leap year.

I will compare MONTH first and then DAY_OF_MONTH. I stay with Calendar rather than moving to another date API, so the rest of the method stays as it is, including the Math.max clamp to 0. A 29 February birthday then counts as reached on 1 March in common years. The same check is copied into many presenters, parsers, managers and controllers, and each copy needs the identical fix. Tests should pin down:
- 1 March births checked on 28 February and on 1 March, in both leap and common years.
- A 29 February birth checked on 28 February and on 1 March of a common year.